Every nugget view holder keeps its selection flag in a private field with an unclear numbered name: selected2 through selected6, one per class. This makes the code harder to read and compare across holders. The flag should have one clear, shared name in each holder, with no change in behaviour.

In DocumentNuggetHolder, the private boolean selected4 defaults to false. setSelected assigns it, and the bind path passes it to bindContent. A comment in the bind path says bindContent gets this flag and not marginEnabled. The numeric suffix carries no meaning. The sibling holders have the same pattern: ActionNuggetHolder uses selected2, ImageNuggetHolder selected3, VideoNuggetHolder selected5 and ClipNuggetHolder selected6. Anyone reading them has to check that each is the same flag. I'll rename the field to isSelected in all five holders and keep the public setSelected(boolean) signature, so no callers change.

I'm leaving the field private in each class and not moving it into BaseNuggetViewHolder. That would be a bigger change, and I'd need to look at whether the base class, or a framework superclass, already has a member with that name. I still need to confirm that no subclass or the base class declares an isSelected field or method that this would shadow or clash with. Behaviour stays the same, so the existing bind tests should still pass. A useful check is that calling setSelected(true) before binding still passes true to bindContent.